The dependency provider that hands the orchestrator's lazy dependencies to view models and repositories no longer fits what its readers and its host expect. Readers take their deferred dependencies as plain Kotlin zero-argument functions, and the workspace reads its premium gate as a boolean. The provider still uses an older callback shape and older types for the settings store, clock, dispatcher, logger, server filter, media-server repository and event task. I want the provider to plug straight into those readers and into what the host now exposes, so the workspace, device linking, media servers and stations get real dependencies.

Today `DependencyProvider` implements `Action` and does its work in `execute()`. It switches on `kind`: 0 to 28 are explicit cases and every other value, negatives included, builds a `StationRepository`. Each branch pulls its parts from the `ChannelList` host. Several of the types it uses no longer match the host. `lc.settingsStore()` and `lc.componentHolder()` now both return the profile session as a `ProfileSelector`. `lc.baseAction` is a `BaseAction` clock, and `lc.dispatcher` is a coroutine dispatcher. The provider still declares them as `SettingsStore`, `ComponentHolder`, `Action` and `WorkDispatcher`. The logger, the server filter in case 20, the media-server repository in case 23, the event task in case 28 and the function reference for `DelayedRetry.await` also use old names.

The deeper problem is the interface. Readers treat these providers as Kotlin lazy dependencies, so they call a `Function0`. Nobody calls an `execute()` on an `Action`. So I make the class implement `kotlin.jvm.functions.Function0` and rename the entry point to `invoke()`. The switch's branch structure stays the same.

The workspace is the odd case. Case 1 passes it a provider of kind 3, which resolves to `sharedDependency()`, and that is now the premium flag as a `Boolean`. The workspace reads its gate through a boolean field node, not through a function. I could write a separate small adapter class for that. Instead I add `FieldNode` with a `get()` that returns `(Boolean) invoke()`. That keeps one provider object per kind, and it matches how case 1 already hands the workspace a deferred way to fetch the dependency.

There is a risk in that. `get()` is only meaningful for kinds that return a Boolean. Calling it on any other kind throws a `ClassCastException`, and a null result fails on unboxing. For now only the workspace's kind 3 should reach it, and I note that in its doc comment.

Case 20 casts the result of `serverNameAction.execute()` to `String`. The host's server-name action currently yields null, so `NamedServerFilter` has to accept a null name. Case 24 keeps its null check on the vault manager. The host now builds that field eagerly, so the null branch is probably unreachable, but I leave it alone. The default branch still makes a fresh Job plus dispatcher scope on every call, so repositories built by separate calls do not share cancellation. It now passes a `CoroutineDispatcher` and a `LogSink` to `StationRepository`. Those constructor parameter types still need checking. The same goes for `EventRepository`'s third parameter, which now receives `AccountQueries` with kind 2, and for `ProfileSource`'s constructor in the await reference.

Besides this file, the host needs the accessors I read: `sharedDependency`, `settingsStore`, `componentHolder`, `baseAction`, `serverNameAction` and the lazy `workspaceConfig`. `PreferenceMigrator` mode 3 has to take the profile session as its settings. Every caller that built or called this class as an `Action` has to switch to `invoke()`.

A test should pin down four things. First, a kind 3 provider returns the host's premium flag from both `invoke()` and `get()`. Second, kind 23 yields a `MediaServerUserRepository`. Third, kind 20 builds a filter even though the server name is null. Fourth, a negative kind and a kind above 28 both produce a `StationRepository`, and two such calls do not share a scope.